Left-clicking (attacking) a spawned model's hitbox currently goes through vanilla attack handling and does nothing model-specific. Players expect a left-click on a model to be handled by the mod, just as right-click interaction already is, without vanilla damage or knockback.

MixinPlayer already injects into the interaction path. When it runs server-side for a ServerPlayer, it calls ModelSpawner.handleInteract and returns SUCCESS if that claims the target. Attacks have no such hook, so Player.attack runs normally against a model's Interaction hitbox or its parts. I plan to add a HEAD injection on attack(Entity), marked cancellable. It will delegate to a ModelSpawner.handleAttack(serverPlayer, target) method and cancel when that returns true. This keeps the mod's decisions in ModelSpawner and leaves the mixin a thin gate. It needs the CallbackInfo import, since attack returns void.

The client-side check matters. The client also calls attack for prediction, and the model logic belongs on the server. handleAttack should return false for anything that isn't part of a model, so normal combat is unchanged. A test should confirm that attacking a model's hitbox is handled and cancelled, and that attacking an ordinary mob still goes through.